The install/upgrade tests each set up Robolectric on their own and fetch the application straight from the runtime environment. App singletons and Parse state survive from one test to the next in the same class loader, so results can depend on which tests ran earlier. These tests should share the common app test setup, so that every test starts from a clean app.

Right now InstallAndUpgradeTest carries its own @RunWith(RobolectricTestRunner.class). Its referrer test and its version-2 database test both get the Context from RuntimeEnvironment.getApplication(). Nothing resets the static singleton fields or Parse afterwards. The database test opens game_guides.db directly. If a DatabaseManager instance from an earlier test is still cached, the upgrade path may never run on the fresh file. Static tracker or preference state can also leak between tests.

There is now a shared abstract base, AppTestCase. It applies the runner and clears those statics and Parse in an @After. It also offers context() and launch(). I will extend it rather than repeat the cleanup here, so every test class resets the same way. The only edits are the class declaration, dropping the unused runner imports, and calling context() in both tests. The assertions stay as they are. They should still pin down three things: decoded UTM values, skipping a parameter with no value, and the articles-count column appearing when a version-2 database is opened. I should check that both tests pass run alone and together with HomeScreenExample in any order.